In ScreenContentLambda, case 4 casts its sheet-state argument to the unclear type G0.B1_2, which tells a reader nothing. The sheet state should be typed with a descriptive sheet-state type, so this composable lambda is easier to read and maintain and its imports are cleaner.

Right now, case 4 of ScreenContentLambda casts sixthArg to B1_2, which is imported from G0. The name gives no hint that the value is a bottom-sheet state. It sits next to other arguments with similarly opaque names, such as n0.w_2, H4.l_2 and U0.c_2. Since the local is already called sheetState, typing it as SheetState makes the cast say the same thing as the variable name. With that done, this file no longer needs the B1_2 import. The g2_2 import from G0 stays, because it is still used.

Other files probably have to change along with this one. SheetState needs to be resolvable here, either through a package-level rename of B1_2 or through a new import, and every other place that refers to B1_2 has to be updated to match. I am renaming only this one opaque type and leaving the other cryptic types alone, so the change stays small. There is no behaviour change to test. The check is that everything compiles and the sheet still shows and hides as before.